The view holder used by the topic list adapter is named ViewHolderH, which says nothing about what it holds. Someone reading TopicRecyclerAdapter or the neighbouring holders cannot tell from the name that it backs the item_row_topic rows. It should have a name that ties it to topics. Behaviour must stay exactly as it is.

TopicRecyclerAdapter is typed on ViewHolderH everywhere. That covers the adapter's generic parameter, the lateinit viewholder field, the return type of onCreateViewHolder, the construction after inflating R.layout.item_row_topic, and the parameter of onBindViewHolder. The holder class looks up tv_title and lv_topicmain once, when it is built. The only thing wrong is the opaque "H". I'm renaming the class to ViewHolderTopic to match TopicRecyclerAdapter and the layout. I'm not merging it with ViewHolderLeave or ViewHolderOutdoor, even though their shapes look alike. ViewHolderLeave's doc says iv_topic_icon there is an ImageView, while this holder uses a TextView, so the views really differ.

This is a pure rename. The class declaration changes along with every use in this adapter. The KDoc on ViewHolderLeave mentions the old name, so it has to change too or it will go stale. I still need to search the project for any other reference to ViewHolderH, including imports. The compiler will catch missed Kotlin references, but not ones in comments. No test should need new assertions. A successful build, plus a topic list that still shows titles and icons, is enough to pin it down.